The language names ("VIETNAMESE", "GERMANY", "CHINESE (SIMPLE)" and the rest) are typed out as raw strings in more than one place. The language picker lists them and saves the picked one as a preference. The word lookup matches the saved value in a switch. Both also repeat "VIETNAMESE" as the default. If a spelling drifts in one place, the saved preference stops matching and translations quietly fall through. The same kind of duplication exists for pronunciation names and word-kind menu labels. Each of these values should be defined once and shared, with every stored value and visible text left exactly as it is.

Right now the language activity fills an ArrayList with twenty-eight hard-coded uppercase names, from "VIETNAMESE" through "KURDISH". It then adds the localized "request a language" title last. It reads the saved preference with "VIETNAMESE" as the fallback. The comments already warn that the display names are the stored values, so the text the user sees, the text written to preferences and the text WordObject switches on are all the same literal. That is the real fragility. The spelling "GERMANY" has to match byte for byte across files, and nothing ties them together.

The fix I want is a single set of named string constants in ConstantUtil, which already holds things like PREF_KEY_PRONUNCIATION_SETTING. The picker list, the default value and WordObject's switch will all refer to these constants. In WordObject the constants must be compile-time constants (static final String with literal initializers), or they cannot be used as case labels. Moving the names into string resources would look cleaner for display, but it would break both the switch and the stored values. Localizing them would also change what gets saved, and existing users' preferences would stop matching. So the constant values must be exactly the current literals, including "GERMANY", the parentheses and the space in "CHINESE (SIMPLE)" and "CHINESE (TRADITIONAL)", and the uppercase. I am not fixing "GERMANY" to "GERMAN" here, because that would orphan saved prefs.

The order of the list matters to the adapter and the user, so I keep the same order: Vietnamese, French, Spanish, Portuguese, Germany and so on down to Kurdish. The request-a-language entry stays a resource string appended last. onItemClick tells it apart by its text, so it must not collide with any language constant. It keeps coming from R.string.TITTLE_REQUEST_A_LANGUAGE. The default stays Vietnamese in both the activity and WordObject. Both now use the same constant, so the two fallbacks can no longer drift apart.

The same pattern applies elsewhere. Speaker compares the pronunciation pref against "AMERICAN ENGLISH" and "UNITED KINGDOM ENGLISH". ActivityChooseWord adds "User created", "Verb", "Noun", "Adjective" and "Adverb" as menu titles, and its onOptionsItemSelected array repeats them and compares them. CustomAdapterWordList checks the package against "USER CREATED". Each of these becomes a shared constant with the identical text. In ActivityChooseWord the lookup array indexes by menu item id, so the five labels must stay in the same positions after the letters. The pronunciation settings screen probably stores these same strings too, so it still needs a look to use the constants. The package check is case-insensitive, and whatever writes the package for user-created words should likely reference the same constant.

The edge cases are a missing preference, which should still resolve to Vietnamese, and an unknown saved value, which should still fall through WordObject's switch as before. The "User created" label and the "USER CREATED" package differ only in case. Since both comparisons use equalsIgnoreCase, either one would match, but I keep them as separate constants because they mean different things.

A test should check that every constant equals its old literal exactly. It should save each language through the picker and confirm that WordObject returns the matching field. It should confirm the default with an empty preference, and that the request entry is still last and still not saved.